Several small platform helpers pass bare integers to Android APIs: notification channel importance, receiver export flags, seek modes and audio focus gain. Readers cannot tell what 2, 3 or 4 means without looking it up, and the comments repeat the numbers instead of explaining them. The calls should state their intent clearly while behaving exactly as they do now.

In k, method a builds a NotificationChannel with importance 4, g registers a receiver with flag 4, and h registers one with flag 2. The comments say things like "passes flag 4 instead of 2". That tells the reader nothing about what either value does. The fix is to use the framework's named constants: NotificationManager.IMPORTANCE_HIGH for 4, Context.RECEIVER_NOT_EXPORTED for 4, and Context.RECEIVER_EXPORTED for 2. This makes export and importance visible where the call is made, so the comments can describe intent rather than numbers. I'm keeping the existing helpers rather than adding wrappers, because a wrapper would only hide the values again.

Behaviour must stay the same. Each constant has to resolve to the literal it replaces. This matters most for the receiver flags, because 2 and 4 are easy to swap. NotificationManager needs a new import here. The same cleanup applies to the sibling helpers: the channel builders, the other registerReceiver calls, the MediaPlayer.seekTo modes 0 to 3, and the AudioFocusRequest gain values. A test should check that the channels report IMPORTANCE_HIGH and that registration keeps the same export flags.